The tests that seed the phone's contacts with e-mail addresses each carry their own copy of the same few lines. MailTest has a private helper that takes an Activity, and ContactHelperTest builds the ContentValues row inline inside a loop. Adding a contact should be a single shared test step that any test can call with a plain Context, so the two suites stop drifting apart and new tests do not copy the code a third time.

Right now MailTest defines a private static phoneContact(Activity, String). It puts the address into a ContentValues under ContactsContract.CommonDataKinds.Email.DATA and inserts it at Email.CONTENT_URI through the activity's content resolver. ContactHelperTest repeats the same three lines inside its loop, but against the application Context from RuntimeEnvironment. The only real difference is the receiver type. Both versions need nothing beyond getContentResolver(), so one helper taking a Context covers both, and MainActivity still qualifies as a Context.

Flow already holds shared navigation steps for the tests, such as toMail, so I'll put the helper there as a public static phoneContact(Context, String). Keeping it in MailTest and widening its visibility would make ContactHelperTest depend on an unrelated test class. Flow needs the ContentValues, Context and ContactsContract imports. MailTest can then drop its Activity, ContentValues and ContactsContract imports. ContactHelperTest drops only ContentValues, because it still uses ContactsContract.AUTHORITY for setupContentProvider. Behaviour must stay identical, including inserting the empty string and the duplicate "zed@example.com" in ContactHelperTest's loop, since that test presumably relies on those rows to check filtering. The existing tests passing unchanged is the check. No new assertion is needed.